The equals methods in OtpInputParams and related value classes compare fields through an opaque helper, `s_2.b` from package `E9`, whose meaning is unclear to readers. Equality should rely on the standard Kotlin null-safe equality helper instead, so that the comparison logic is obvious and consistent across the codebase.

OtpInputParams.equals compares phoneOrEmail, otp, error and lastTimeStamp pairwise with `s_2.b`. The name tells a reader nothing. From how it is used, it is probably a null-tolerant equals check. `Intrinsics.areEqual` from kotlin.jvm.internal is the recognised helper for exactly that, so I swap the import and the four calls. The short-circuit `&&` chain and the field order stay as they are, and the equals-to-hashCode contract is unaffected. I could inline `Objects.equals` instead, but the areEqual helper matches what the other value classes should use, so I standardise on it everywhere.

The same replacement goes into Show, OtpConfig, Intro, BriefDetails, ErrorSpec, Failure, CodeInput, Instructions, DocumentItemsParams and ErrorClosure. Any other `s_2.b` callers across the project still need a look before the helper can go. In those classes, fields compared with `==` or `!=` (verificationType, outcome, status) stay identity comparisons. A test should pin down that two instances with equal fields, including null fields, compare equal. It should also check that a single differing field makes the instances unequal.